In the search screen's IME search handler, the focused view is held in a local called `view2`. The name says nothing about what it holds, and it sits right next to the callback's `view` parameter, so it is easy to mix the two up. It should be given a descriptive name, with behaviour left exactly as it is.

In `handleEditorAction`, when `actionId` is `IME_ACTION_SEARCH`, the code gets the `InputMethodManager` and stores `currentFocus` in `view2`. It then hides the soft input using `view2!!.windowToken` and calls `performSearch` with the text of `etSearch`. The callback also has a `view: TextView?` parameter, so `view2` reads as "another copy of view" when it is really the activity's focused view. That confusion is the only problem here. The same kind of numbered or generic names are being cleaned up in the search model, the category fragment and the hot-24 model, so I'll use `focusedView` for consistency with that effort.

This is a rename only. The non-null assertion, the `HIDE_NOT_ALWAYS` flag and the rest of the flow stay as they are, and the existing comment about `currentFocus` still applies. There is nothing new to test. A quick manual check that pressing search still closes the keyboard and runs the search is enough.